The magnifier in the image-cutting view goes wrong in two cases. After the view changes size, for example on rotation or a layout change, it keeps showing a stale snapshot at the old dimensions. When a gesture is cancelled instead of ending normally, the magnifier stays on screen and the drag stays active. The magnifier should follow the view's current size, and a cancelled gesture should clean up just as a finger lift does.

Right now getSnapshot builds viewSnapshot only when it is null. Once the bitmap exists, it is reused for every magnifier update, even if the view has since been resized. After a size change the magnifier therefore samples a bitmap whose width and height no longer match getWidth and getHeight. I want to rebuild the bitmap whenever its dimensions differ from the view's, not only on first use. The rebuild path already rebinds snapshotCanvas to the new bitmap. I could hook onSizeChanged to null the cache instead, but checking in getSnapshot keeps the logic in one place and catches any resize. The old bitmap is simply dropped. I'll update the doc comment to match.

The touch handler resets dragMode to 0 and calls clearMagnifier only on ACTION_UP. If a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and none of that happens, so the overlay lingers. Letting ACTION_CANCEL fall through to the same case fixes this. Tests should check two things: a cancel event leaves dragMode at 0 with the magnifier cleared, and after a resize the snapshot matches the new size.